The number-to-Chinese screen crashes when typing "1." and then deleting the "1": the field is left holding just "." and the app throws. It should survive this edit. The money line should keep showing its last value while the other readouts still update.

The text watcher on the number field passes the untrimmed text to ChineseNumUtils.numberToChinese twice, once for the lower-case form and once for the upper-case form. For tvMoney, though, it calls s.toString().toDouble(). A lone "." is not a valid Double, so that call throws NumberFormatException and the activity goes down. I switch to toDoubleOrNull and only set tvMoney when a value comes back. For ".", the money text keeps what it last showed, which is what I want. I could instead catch the exception or special-case ".", but a null check covers any unparsable input without guessing which strings reach this point.

The input filter probably needs to reject a second dot as well. That keeps text like "1.2.3" out of the field, so a null result stays limited to the lone-dot case. A test should type "1." and delete the leading "1". It should then check that the two Chinese readouts show "零" and the money line still reads "壹元整".